The SuperRedApi request methods still attach their JSON body through the old request-builder call, while the rest of the networking code is moving to one HttpRequest interface. This class should use the same body-setting call as the other API classes, so the project builds and behaves consistently.

Each of the three request methods in SuperRedApi follows the same steps. It builds a ParamDataDto, wraps it in a ParameterDto, gets an HttpRequest from createRequest, passes the serialized string through jsonBody, and then calls execute. Other API classes are being switched to a single naming scheme on HttpRequest. PuzzleApi, TurntableApi and HappyTribeApi replace jsonBody, setParameters and setParams with setBody, replace headers with setHeaders, and replace upload with execute. If jsonBody goes away, this class probably stops compiling, so the fix is to rename the call to setBody in all three places.

I am keeping the rest the same. These methods never call getHeaders(context), as the existing comment notes, and I am not adding headers here because that would change what goes out on the wire. The only thing that changes is the name of the call. A test should confirm that each method still sends pmd.toString() as the body, sends no extra headers, and still calls execute.